In the encrypted shared preference migration worker, the branch that copies Float values into the new store casts the store's key-value backend to a concrete type before building its write task. That cast is unnecessary and brittle. Float migration should work with whatever backend the store exposes.

The Float branch in the migration builds a storetasks.StoreTask from the key, the float value, the store's backend and the constant 11. It then runs the task through taskrunner.TaskRunner and reads back the stored Float. The backend argument is explicitly cast to keyvalue.KeyValueStore. If prefStore.keyValueStore is already declared with a type that StoreTask accepts, the cast does nothing. If the backend is some other implementation, the cast is a trap that fails at runtime, and only when a Float preference happens to be migrated. I expect the cast is left over from when the field had a looser declared type.

The fix is to pass prefStore.keyValueStore straight through and let the compiler check the type. I won't add a runtime instanceof guard, because that would hide a mismatch instead of surfacing it. I still need to check the declared type of keyValueStore and the StoreTask constructor signature, since the other value branches probably build tasks the same way. A test should migrate a Float preference and confirm the task writes it and returns the same value.